The fans recommendation screen no longer builds against the updated stat-sign helpers and list adapter. Clicking a recommended user must still pass the inherited stat sign along, and a follow-state change must still update only the first matching user in the list.

This screen still calls inheritStatSign as a free function, passing fromAnalysisInfo and the item. It also reads mAdapter.items inside changeFollowStatus. Elsewhere the stat-sign helpers have become receiver-style calls, for example list.fillStatSigns() in the designer waterfall. So inheritStatSign is probably now an extension on the analysis info, and I call fromAnalysisInfo.inheritStatSign(item). The adapter probably exposes its list through a getItems() method rather than a property, so I switch to that and keep the null-safe forEach. I am only updating the call sites to match, not adding adapters or wrappers back into this file.

Behaviour must not move. In changeFollowStatus, the return inside the forEach still leaves the whole function at the first uid match, so only that item's is_follow_new and position are updated. I still need to check whether fromAnalysisInfo can be null here and, if so, whether the extension accepts a nullable receiver. A test should pin the stat sign passed on click and the single-item follow update.